The Kotlin image-loading helpers (loadImage and both loadResizedImageWithCallback overloads) build thumbor URLs through types and methods with unclear names like a_2, b_2, .a, .c and .d. Nobody can tell from reading them which call resizes, which sets the fit style and which produces the final URL, so the code is hard to review or change. Other parts of the app are moving to readable names for the same libraries. These helpers should read clearly in terms of the thumbor URL builder they use, and every image should load exactly as it does today.

Today each helper runs only when width and height are both positive and noThumbor is false. It creates a client with a_2.b from the resolved base URL plus "thumbor/", then chains calls. In loadImage it clears the drawable, URL-encodes the source with UTF-8 and calls .a(encodedUrl).c(width, height).b(b_2.a_2.ADAPTIVE).d(). It hands the result to Picasso. The callback overload does .a(it).c(width, height).d() on the raw url and loads into the view with the callback. The picassoRequest overload does the same chain and finishes in a run block. The chains map onto the pollexor API: a_2.b is Thumbor.create, a is buildImage, c is resize, the ADAPTIVE argument is ThumborUrlBuilder.FitInStyle.ADAPTIVE passed to fitIn, and d is toUrl.

I'm using the library's own names directly and not an import alias. EventViewHolder2 imports Thumbor as ImageLoader, and I could copy that here. But these functions already call the local value imageLoader, and an alias would only hide which type it is. Importing Thumbor and ThumborUrlBuilder keeps the fit-in constant readable at the call site.

The main risk is changing behavior while renaming. Only loadImage URL-encodes the source and applies the adaptive fit-in. The two callback overloads pass the url unencoded and use no fit-in. I must keep that asymmetry and not "tidy" the overloads so they all match. The comments on null handling still have to hold. In loadImage, a null url falls back to loading the original. The callback overload sends a null url to callback.onError. The picassoRequest overload with a null request loads nothing and never calls the callback. Clearing the drawable before the request, the "thumbor/" suffix and the guard on dimensions and noThumbor all stay as they are.

Other code uses the same client type, such as EventViewHolder2 and probably the DI module that provides it. Those should agree on the same Thumbor type, but I'll check them separately and not assume. A test should build URLs for a fixed base, source and size through each helper path. It should show that loadImage's output contains the encoded source, the size and adaptive fit-in. The callback paths should produce a plain resize URL. Zero or negative dimensions, or noThumbor set to true, should skip thumbor entirely.